DispatchAction's loading branch types the repository's `loading` flow through an unclear alias in the `Nb` package instead of a real flow type. That obscures what the code handles and ties it to an alias that should go away. It should refer to the real `StateFlow` type directly.

In DispatchAction, mode 0 passes null to `repository.pendingEvent.i`. Every other mode reads `repository.loading` into a local of type `Nb.s0_2` and calls `j(null, Boolean.FALSE)` on it, so whatever value loading held is replaced with false. `s0_2` is only a typealias for `StateFlow<*>`. The other users, ScreenEventHandler's casts of `state.a`, move to `StateFlow<*>` at the same time. Once nothing refers to `s0_2`, the alias can be deleted.

I import `kotlinx.coroutines.flow.StateFlow` and use it as the local's type. I drop the `Nb.s0_2` import. The behaviour of both branches should not change. The type still needs a look in two places: `repository.loading`'s declared type must be assignable to `StateFlow`, and `j` must resolve on it. A test should check that mode 0 passes null to `pendingEvent`, and that modes 1 and above leave `loading` false.